Several of the renderer's layout classes give local rectangles numbered names like bounds2, bounds3, bounds4, rec2, ovl1 and ovl2. These names say nothing about what each rectangle measures, so the geometry code is hard to follow and easy to misread. Each one should carry a name that describes its role. Layout and drawing must not change.

In VElesTopDot, the field bounds3 holds the content's box. The code builds it at the origin from content.width() and content.height(), shifts it by the same dX and dY as the content, and then uses it to place dotRect centred above the content's top edge. VElesTopHat uses bounds4 and VElesOverXXX uses bounds2 in the same way, except that VElesOverXXX places markRect at the content's left edge and full width rather than centred, and the numbers only tell the classes apart. I'll rename all three to contentBounds so the same idea has the same name in each class. In VElesSqrt, rec2 is a scratch rect that each child fills in turn, so childRect fits. In VRendererResourceOverXXX, ovl2 becomes underLineBounds and ovl1 becomes scaledBounds.

I'm renaming only. The shared layout sequence stays as it is, because pulling it into a helper would mix behaviour changes into a naming pass. These are private fields and locals, so nothing outside the classes should break, though a quick search for stray references is still worth doing. No new behaviour needs a test. Existing layout checks should still pass, for example that the dot and hat sit centred just above the content and that alignYRate is unchanged.